The label gap-type menu misbehaves when the configured list of shown gap types is empty or does not cover a position. Choosing an entry can fail on the position-to-type lookup, and the current type gets replaced by a configured default even when nothing is configured. The menu should fall back to the raw position and keep the current type.

The menu keeps gapIndexMap, keyed by list position with values that are enum ordinals of LabelControl.GapType. In the selection listener, gapIndexMap.get(newValue) is unboxed straight into an int. If the map has no entry for that position, the lookup returns null and unboxing throws. I want the listener to use newValue directly as the ordinal when the key is missing. That matches the case where no filtering is configured and list positions equal ordinals. When the map is empty, the existing "current type not shown" branch also runs and reads the first configured type from DzCommon_shown_label_gap_type. That makes no sense with an empty map, so I guard it with an isEmpty check.

In the loop that turns the current ordinal back into a list position, I also stop at the first match. Without that, a later entry whose ordinal equals the newly assigned position would overwrite gapTypeIndex, because gapTypeIndex is reassigned inside the loop and later comparisons check against a position instead of an ordinal. Tests should cover three things: selection with an empty map sets the ordinal equal to the position, the initial index with an empty map keeps the current type, and with a filtered map the first matching position is chosen.